The binding classes for pass items still refer to the old binding-resource ids class and the old BindingAdapters location. Across the project, the generated variable ids are now provided by the renamed ids class, and the shared visibility adapter has moved to a different package. Until every binding is updated, the field row binding will not compile against the rest of the module. It needs to keep the same behaviour: item variable handling, notifications, and row visibility.

ItemFieldBindingImpl accepts a FieldItem through setVariable, but only when the id matches BR.item. It routes that through setItem, which sets dirty bit 0x1, notifies BR.item and requests a rebind. In executeBindings it calls common.BindingAdapters.setVisible on the root to show or hide the row depending on whether the item is non-null. The ids class and the adapter package are being renamed across the module. The activity, fragment, header, barcode and field-row bindings are all moving to BR2, and the activity and barcode bindings to adapters.BindingAdapters, together, so this file has to follow or it breaks the build.

I'll swap the import to cz.welnorex.portmonka.passes.BR2, use BR2.item in setVariable and notifyPropertyChanged, and point the visibility call at adapters.BindingAdapters.setVisible. I'll update the comment that names the id as well. I'm keeping the shape the same: setVariable still goes through setItem, so both entry points set the same dirty bit and send the same notification. The dirty-flag logic and the alignment and colour adapters stay untouched. I still need to check that BR2 actually defines item, and that the moved setVisible keeps the same (View, boolean) signature. A test should bind a null item and then a non-null one and check that the row becomes visible again. It should also check that setVariable with an unrelated id returns false.